Some variable names in the UI code are cryptic or use the wrong style: single letters like p and v, snake_case like version_url, and a vague tiprate. There is also redundant parenthesization and an unused local. The code should read clearly without changing behavior, so future maintenance is easier.

In the project list dialog, onCreateView wires a floating add button and a rate-app button. The rate button is held in a local called tiprate, which doesn't say what it is. The accessibility call a.b.i.a.C.a on the fab also wraps R.string.mnu_add_tree in an extra pair of parentheses. I'll rename tiprate to rateButton and drop the extra parentheses. The view is still looked up by R.id.hlp_rate_kinsmap and gets the same RateAppClickListener, so the runtime behavior is the same. I'll leave the odd a.b.i.a.C.a name alone because its meaning is unclear to me.

The same cleanup goes into the sibling files. In AboutFragment, version_url becomes camelCase. In the person adapter, p becomes person, v becomes rowView, and the unused string m in onClick is deleted. I'll rename the interface parameter in onPersonClick too. Parameter names don't affect implementors, so those stay valid. No tests are needed beyond confirming that the build compiles and the existing UI tests still pass.